The shared dialog click listeners still depend on details they should not. They read the styling route's selection straight from a field instead of through its accessor. They also assign the library fragments' default flag and mode constants to locals that nothing uses. This couples the listeners to the fragments' internals and makes the selection field hard to change. Behaviour must stay exactly as it is.

In DialogClickListener, case 0 builds an ApplyStyle from showNoOnlinePermissionForStyling.selection by reaching into the field directly. Cases 3 and the default case first copy LibraryFragment.defaultFlag and LibraryFragment2.DEFAULT_MODE into locals (i4, i5). Those locals are never read; both branches go on to check parameters and use the fragment's configService. The reads add nothing except a dependency on those static members. If the fragments later drop the constants or make them private, this listener breaks for no reason. Reading the route's selection directly has the same problem: it ties the listener to how the route stores its state.

I'll switch case 0 to getSelection(), which keeps the same value being passed to ApplyStyle, and drop the two dead locals. SimpleDialogClickListener has the same dead reads in its cases 4 and 5, and they are its only use of app.library.LibraryFragment and LibraryFragment2. So I'll drop the reads and those imports there too. Afterwards, those cases simply break, as the class comment already describes. I'll also check that the route class actually exposes getSelection(). Tests should pin down that tapping the styling dialog's positive button still applies the same selection. The online-permission dialogs in both fragments should still invoke configService and the onEnable callback.